CategorizationService leans on helpers whose names say nothing: the broadcast manager field has the type a_2, the "update" notice goes through d9_2.e, which is imported from Google Play Services' internal measurement package, and categorization jobs start through a positional CoroutineBridge.launch call with magic arguments. The service should instead hold the standard AndroidX local broadcast manager, send its update notice the same way it already sends "walnut.app.WALNUT_READY", and start the categorizer on the background dispatcher in a readable way. Behaviour must stay the same. The point is to make the service maintainable and stop relying on an internal Play Services class.

Today onCreate fills dataManager by calling a_2.a(self). The field is then passed to Broadcaster.send for the "walnut.app.WALNUT_READY" notice, and to d9_2.e when categorization succeeds. From the way it is used, a_2 is probably just the local broadcast manager under a name that is hard to follow. So I type the field as androidx LocalBroadcastManager and get it with LocalBroadcastManager.getInstance(self). That keeps the same process-wide singleton meaning without a wrapper of unclear origin. d9_2 is worse, because it comes from com.google.android.gms.internal.measurement. That package is not public API, and its contents can change with any Play Services update.

For the success path I want the update notice to look like the ready notice, so I send "walnut.app.WALNUT_UPDATE" through Broadcaster.send on service.dataManager. I still need to check that d9_2.e really sent that action and nothing more, such as extras or a different action. If it did more, receivers listening for the update would quietly break. While here I notice the "Categorization Failed" debug line runs whatever the outcome. I leave that alone and keep this change to the broadcast itself.

The launch call CoroutineBridge.launch(CoroutineScopes.create(AppDispatchers.background), null, 0, rc, 3) is hard to reason about, because null, 0 and 3 are default-argument bookkeeping and not real choices. I give RemitterCategorizer its own way to start itself in a scope I hand it. The service then builds that scope with CoroutineScopeKt.CoroutineScope(AppDispatchers.background). Each call still gets a fresh scope on the background dispatcher, as before, so how the job is cancelled stays the same. The categorizer needs a matching entry point in its own file. Broadcaster, RemitterCategorizer and CategorizationResultCallback probably sit beside the service, which is why their imports go away. I still need to confirm that their packages line up, and drop the now-unused a_2, d9_2, CoroutineBridge and CoroutineScopes imports.

A test should check that a successful run sends WALNUT_READY and then WALNUT_UPDATE through the local broadcast manager, and that a failed run sends only WALNUT_READY. It should also check that a non-empty remitter list starts the categorizer, with its callback later stopping the service, and that an empty list calls stopSelf with the same startId.